Dragging a position-comment pin does not reliably stick. When I tap to place a new pin and drag it somewhere else before typing and sending the comment, the comment should be sent with the place I dragged it to. When I reopen the file and drag an existing pin to another spot, that new place should be saved. Reopening the file again should show the pin where I last left it. Right now the dragged positions are not kept. A pin that does not stay where it is put makes position comments unreliable for pointing at something on a page.

In CalriZoLayer, a drag already moves the marker's x and y in page units, clamped to the page size. But onDragChanged is handed the raw event coordinates, which are layer pixels. The place a new comment will be sent with is then probably in the wrong units. On ACTION_UP, onPositionChanged fires for whatever marker was dragged, including the one for a comment still being written, which has no id yet. So the two callbacks overlap. I'll split them by whether the comment has an id. A comment without an id reports its moves through onDragChanged, in page units (dragging.x, dragging.y), so the pending input carries the new spot. A comment with an id reports its drop through onPositionChanged only, so the kept comment is updated once.

The second cause is the wiring. PagerFragmentImpl.refreshCalriZoState attaches itself as drag listener only if the primary fragment's page container is already an ImagePageContainer at that moment. The pager may build the page's view only after the page is selected. In a freshly reopened viewer the check then probably fails and the layer never gets a listener, so a drag moves the marker on screen but nothing is saved. Rather than retry from the pager, I'll have PageFragment hold the listener, as it already does with calriZoEnabled. It will apply the listener when the image page is created and pass it on right away if the image page already exists. The pager can then always call setCalriZoDragListener on the primary item. The interface comment needs updating to say both callbacks now use page units.

Edge cases to keep in mind. Clamping to the page bounds stays as it is. A drag that ends with no marker grabbed still returns false. The new-comment path must not create or save anything on release. The listener must survive the view being rebuilt.

The test should follow the whole flow through the UI on a PNG page that is 800 wide and shown 320 wide from y 115. It taps, drags the new pin down, types "Look here", sends with IME_ACTION_SEND, and checks the stored position_comment's y (337, within 1). Then it goes back, reopens the file through its row, drags the kept pin further down, and checks x 400 and y 462 (within 1). A final reopen and picture shows the pin at its last place. Reopening is done more than once, so it is worth a small helper.